In CloudApplication's startup, the line that builds the validator looks up credentials with opaque names, j_2.a as the key and a cast to e0_2. A reader cannot tell that it fetches the production environment's API credentials. The lookup should say that directly while behaving exactly as it does now.

Right now, after the global component latch is released, the validator x_2 gets `properties.a.get(j_2.a) as e0_2?`. That is the nullable credentials entry for one environment key. I understand j_2.a to be the first of the environments, Environment2.PRODUCTION, and e0_2 to be ApiCredentials. I want to use those names: look up with Environment2.PRODUCTION and cast to ApiCredentials?. That makes the import of j_2 unused, so it goes, and the import of e0_2 becomes an import of ApiCredentials. g_2 is still imported.

I'll keep the call shape, including the nullable cast, so a missing production entry still passes null to x_2 as before. I'll use the fully qualified Environment2 name inline and add a short comment saying what the old key and type were. A test should check two things. First, that j_2.a and Environment2.PRODUCTION are the same key in that map. Second, that the validator gets identical credentials, or null, with the change.